The customer module's fragments refer to resources through `CustomerResources` and show error toasts through `ToastUtils.a` (elsewhere `ai.a`). These unclear names make the code hard to read and keep it apart from the standard Android and utilcode APIs. The fragments should use the module's ordinary resource class and the library's named toast method.

Right now `DemandRecommendedSituationFragment` imports `com.quanotor.customer.CustomerResources` and returns `CustomerResources.layout.fragment_demand_recommend_situation` from `getLayoutId()`. On a failed response it calls `ToastUtils.a(msg)` before `showError`. Sibling fragments do the same thing, and some of them import an oddly named `ai` class for the toast. I want every one of them on the generated `R` class of `com.quanotor.customer` and on `ToastUtils.showShort`. Those are the names developers expect, and the IDE and lint can navigate and check them.

I'm doing this as a plain rename across the module instead of adding wrapper aliases, because wrappers would keep the indirection alive. The resource names themselves stay the same. I still need to confirm that `R.layout.fragment_demand_recommend_situation` exists and that `showShort(CharSequence)` takes the `getMsg()` value. Other files that use `CustomerResources`, `ToastUtils.a` or `ai.a` need the same edit. A compile of the module is the main check, plus one error-path test that asserts the toast still appears with the server message.